The account sign-out test waits for the main screen's notice dialog to show and its plans list to fill before it taps "Sign out". That ties a sign-out check to unrelated start-up behaviour. The test should only sign in, sign out from the menu, and confirm the next start shows sign-in with the email filled in. The store and support tests also each keep their own copy of the same QR-decoding code, which should live in one place.

Today `signOutFromTheMenuShowsSignInAtTheNextStart` launches the main screen and digs out the inner recycler of the `PlusDefaultRecyclerView` under `R.id.recycler`. It then uses `waitFor("start")` until `ShadowDialog.getLatestDialog()` is showing and the plans adapter has at least one item, and only then clicks `R.id.actionSignOut`. The comment says this makes sure the start's requests are answered before the session ends. That makes the test fail or hang for reasons that have nothing to do with signing out, such as no notice being configured or an empty plan list. I'll click the menu item straight on `launcher()` and keep the assertion that the next launch reaches `SignInActivity` with `TestServer.EMAIL` in `inputUsername`. The `PlusDefaultRecyclerView` and `ShadowDialog` imports then go. I still need to check that start requests answered after sign-out don't break this test or leak into the next one. The test should pin only the sign-in screen and the prefilled email.

Separately, `StoreTest.decode` and `SupportScreensTest.qrText` repeat the same ZXing pure-barcode decode. I'll hoist it into one top-level function beside `SupportScreensTest`. `qrText` will wrap it, `StoreTest` will call it on the checkout bitmap, and the zxing imports will be dropped from `StoreTest`.